When a user picks a gallery image for one of the three answer-image slots and then cancels the preview, that image is still remembered as used. After that, picking the same picture again is refused with "不能选择两张相同的图片", even though it was never attached. A slot should only count an image as taken once the user confirms the preview.

Today, when the gallery result comes back, the code checks the picked URI path against originalPath1, originalPath2 and originalPath3. If it matches none of them, it writes the path straight into the slot for currentClick and only then calls showImgBeforeSave(). The preview's isRefresh callback calls saveBitmap() only when the user confirms. So cancelling leaves the path stored, and the duplicate check now rejects an image that was never saved. It also overwrites whatever path the slot held before, so the previously confirmed image in that slot stops being guarded against duplicates.

I'll hold the picked path in a separate field, pendingOriginalPath, while the preview is open, and copy it into the right slot inside the isRefresh(true) branch just before saveBitmap(). The duplicate check keeps comparing against the three confirmed paths only. The slot is still chosen from currentClick at confirm time. That is probably fine because the preview is modal, but it is worth checking that currentClick can't change while the preview is up. If the confirm path can also be reached from the camera flow, a stale pendingOriginalPath could land in a slot. That needs a look, and it might be worth resetting the pending value after use. A test should cover three cases. Cancelling a preview and then re-picking the same image is allowed. Confirming stores the path for the clicked slot. Picking an image already confirmed in another slot still shows the toast.